Shoppers can search the catalogue only by typing today. We want a camera option in the search screen: the shopper takes a photo, and the app opens the product list showing the products in the photo's colour, with the usual two-column view still available. Finding clothes by colour from a snapshot is far quicker than guessing colour names. The flow has to work with whatever camera app is installed, and it needs an automated test. That test may stay switched off until the build passes the JVM option that real image decoding under Robolectric needs.

The shop tests already drive the app through helpers: openShopAsGuest, app.perform with "tap:" actions, app.find, app.settle, waitFor, texts, and navController() to check the destination. The newest test taps a colour swatch and checks the label, so colour is already a product attribute the tests can see. Nothing starts a search from a picture yet, and no test covers handing work to an outside camera and getting the result back.

I want the app to name the output file itself, under an "images" folder in its cache directory, and pass it to the camera with ACTION_IMAGE_CAPTURE. When the result comes back, the app reads that file. The other route, the small thumbnail bitmap that some cameras return in the result data, is low resolution and not reliable across camera apps. So the test returns null data on purpose, which forces the app to read the file it named. After decoding, the app works out the picture's colour and opens the plp destination filtered to matching products.

A Robolectric test has several edge cases to deal with. The CAMERA permission has to be granted, and a camera activity with an IntentFilter for the capture action in the default category must be registered, or the app finds no camera to launch. MimeTypeMap knows no extensions by default, so "jpg" has to be mapped to image/jpeg. The test writes PNG bytes into whatever file the app created, so the decoding has to go by content and not by the extension. The launch can probably show up both as a started-for-result activity and as a plain started one. I drain the plain entry if its action matches, so later checks don't see it. Real decoding needs GraphicsMode NATIVE. Even then, closing descriptors goes through Robolectric's interceptor, which needs --add-opens java.base/java.io=ALL-UNNAMED. Until Surefire's argLine in pom.xml carries that flag, the test has to be @Ignore'd, and both the doc comment and the ignore reason say so.

Other parts have to change as well: a camera button in the search UI, the capture launch and result handling in the search screen, a way to share the cache images folder with the camera (probably a file provider path), the colour matching, and the pom argLine. I still need to check how the plp destination receives a colour filter today.

The test should pin down a few things. The launched intent's action is ACTION_IMAGE_CAPTURE. Exactly one file exists in cache/images when the camera returns. A RESULT_OK with null data still leads to the plp destination. In double-column view, the product titles are exactly "Satin Slip Dress" and "Pleated Wool Trousers" for a solid #1f2a44 picture.